The group chat message list can stop loading messages. A list request that fails, or that comes back after the fragment has detached, never clears the in-flight marker, so every later fetch is dropped for the life of the fragment. A fresh first-page reload can also inherit a stale "last page reached" state. The broadcast receiver registered in onPause also stays registered after the fragment is destroyed, which leaks it. The list should recover from failed requests, start clean on reload, and release its receiver when it goes away.

fetchMessage returns early while mIsDataLoad is true. The flag is cleared only at the end of the UI-thread block in MessageListCompleteListener, after a successful response. The listener returns early when getActivity() is null or data is null, and the runnable returns early when result is not a success. Neither path clears the flag, so one failed or late response permanently blocks paging and reloading. I clear mIsDataLoad on both early returns rather than moving the reset to a finally or to the top of the listener. That keeps the success path as it is, where the flag drops only after the list has been updated, so a new fetch cannot race ahead of the current update. I also reword the fetchMessage doc so it says the flag is cleared whenever the listener handles the response.

On the first-page path, fetchMessage resets mReloadMsgId to 0 but leaves mLastReload alone. A previous "no more older pages" state probably carries into the new paging session, so I reset mLastReload there too.

onPause registers the receiver, and onResume probably unregisters it. If the fragment is destroyed while paused, the receiver is never removed, so I unregister it in onDestroy and extend the comment to say it lives until resume or destroy. I still need to check that unregistering a receiver that is not registered does nothing with LocalBroadcastManager. Also, getActivity() must still be non-null in onDestroy.

Tests should pin down that a failed response, and a response with null data, both allow a later fetch, and that a first-page reload leaves mLastReload false.